The game code is hard to read because many shared fields and methods have names that say nothing about their purpose: image slots numbered 1 to 5 plus H and I, flags like autoFire that actually hold the sound setting, ur, L2, scoreE, typeE, and helpers such as vibrate2 and getHandBk_WH. Anyone changing the view, menus or pause handling has to trace each one to learn its role. Every such name should describe what it holds or does, with gameplay behaviour left exactly as it is, so future fixes are safer and quicker.

The view class reads and writes a large amount of static state on GameState, and on itself, through names that are unclear. GameState.autoFire is saved and restored around showNotify and hideNotify and set from the sound menu alongside soundEnabled, so it is really the sound-on setting, not anything to do with firing. GameState.ur is set to 0, 1 or 2 in the menu handlers, and GameState's own comment says update() reads it while level is 3 to either restart play or resume from saveData. L2 is reset alongside showHints, and the GameState comment describes it as counting frames while a hint is due. typeE is indexed by level and printed after the score with a slash, and under the "目标躲避数" caption, so it holds target scores. scoreE is a small array whose slots 0, 2, 3 and 4 drive event selection and the position of the event sprite.

The cause is simply that these identifiers never got meaningful names. Nothing is broken in behaviour; the cost is comprehension. So I want a pure rename: soundOn, startMode, hintTimer, targetScores, eventSlot, and for the images the screens they belong to, namely the game-over image and figure, the pass-level image, figure and title, the pause logo and the pass message. releaseHudImages nulls all seven together, which stays true after the rename. unusedP becomes redFrameIndex, since it probably indexes redFrameImages; I should confirm its readers before settling on that. vibrate2 becomes vibrate and getHandBk_WH becomes layout, which matches what updateCenter calls it for after recomputing centerX and centerY.

I considered leaving the names and adding comments, or keeping the old fields as aliases during a transition. Comments drift, and aliases on mutable static fields would be actively dangerous because two fields would hold diverging copies of the same state. A direct rename across every referencing file keeps one source of truth. Before renaming vibrate2 I need to check GameView has no other vibrate(int) that would collide or shadow it.

The rename has to land in every file at once. Actor uses pauseA, lockA, L4, eventA, eventB and scoreE, and those get movementFrozen, frozenBeforePause, flashFrames, armourOn, magnetOn and eventSlot. GameState's doc comments mention names like Tick, end(), pA, pendR1 and pendR2, so those comments should be updated to the new identifiers too. The javac build will catch missed Java references, but it will not catch string names.

That is the real edge case: the test driver reads and writes fields reflectively by name, so PlayTest calls state("L4"), state("score"), state("scoreCounterJ") and sets "tGap" and reads "scoreE". Those strings must be changed to flashFrames, hitCount, thrownCount, spawnsSinceEvent and eventSlot, or the tests fail at runtime with a missing-field error rather than at compile time. I should search the test sources for every old name as a string literal, not just as an identifier, and check any other file that could look fields up by name.

For testing, the existing play tests are the right guard because the intent is zero behaviour change. After the rename they should still show that a knife hit lowers life, sets flashFrames above zero and increments hitCount by one, that thrownCount stays put while the controls hint is shown and rises after pressing five, and that setting spawnsSinceEvent to 61 produces an event hint keyed off eventSlot[0]. Pausing and resuming should still carry the sound setting through soundOn and soundEnabled exactly as before.